When the brand product screen detaches, it clears every pending callback on the app-wide main-thread helper. That wipes delayed work that other screens and the main activity have posted. Detaching should cancel only this presenter's own delayed first load.

Today attachView posts an anonymous lambda to MainThreadHelper.getInstance() with a 300 ms delay, and that lambda calls onDelayedLoad. Because nothing keeps a reference to the lambda, detachView cannot target it. It falls back to removeCallbacksAndMessages(null) on a helper that is shared across the app. That wipes out runnables queued by unrelated code, which probably includes the main activity's refresh and user-info tasks. OrderListFragment.onDestroy and the main activity's teardown make the same blanket call, and I am dropping it there too.

My fix is to hold the runnable in a final field, delayedLoadTask, bound to onDelayedLoad. I post that exact instance and pass the same instance to removeCallbacks in detachView. A fresh lambda at each call site would not work, because removal matches by identity. Since the field is final, a repeated attach posts the same instance again, and a single removeCallbacks on detach clears every queued copy. A test should check two things: detaching within 300 ms keeps loadFirstPage from running, and a runnable posted by some other owner still runs afterward.